When a screen asks the native ad manager to show an ad (big, medium, small, or one of the RecyclerView variants) and none of the three preloaded slots holds an ad, the request is only recorded. Nothing asks for a new ad. If no load is already running, or loading fails, the caller's listener never hears back. The manager also keeps using the first activity it was given, even after the user moves to another screen. Every show request should get an answer: an ad when one loads, or false when the load fails. The manager should work with the current activity.

Each show method first checks nativeAd, nativeAd2 and nativeAd3 in turn. In the fallback branch it sets adloaded to true and writes a tag such as "ShowNativeAdBig" into the static adType. The idea is that a later load callback sees the pending tag and repeats the call with the same container and listener. This only works if some load is already in flight. The show methods start no load themselves. So a screen that opens after the slots are used up, with no load pending, waits forever. The doc comment on showBigAd even says a waiting request may never be answered if loading fails.

The fix I want is small and local. In each of the six fallback branches I keep the existing waiting state and then call loadNextAd, so the recorded request always has a load behind it. I prefer this to adding polling or a timeout in the show methods. The existing adloaded/adType handoff is already the path by which a loaded ad reaches a waiting caller, so I reuse it and only make sure it gets triggered. The failure side needs care. When the load that a waiting request depends on fails, the stored nativeAdListener should receive false. That probably means the load-failure callback must check adloaded and report false. I still need to look at loadNextAd and its callbacks and adjust them. I also need to confirm that calling loadNextAd while a load is already running does not stack duplicate requests.

The loads need a context, and getInstance currently ignores the activity of every call after the first. A load started from a show call could therefore run against a finished activity. I set the static activity field on every getInstance call, so the manager follows the screen that is currently asking. I also update the class comment, the getInstance comment and the showBigAd comment to match the new behaviour.

Edge cases: two show calls in a row while nothing is ready. The second overwrites adType and the listener, so only the latest request is served, which fits the single-listener design. The case with no ad units still hides the container and answers false at once. Tests should check three things. A show call with empty slots starts a load. A successful load answers the waiting listener with true. A failed load answers it with false exactly once. A test should also confirm that getInstance with a new activity makes it the current one.